The photo info screen has fallen out of step with the listener interfaces, the info list adapter and the overlay listeners it uses. Those have all been reworked, so the screen no longer builds against them. Every callback it handles must keep doing exactly what it does today: open tags, albums, groups and profiles, edit title, description, location, privacy, safety and tags, and handle delete, add people, add to album and share to group. Separately, when a privacy change is logged, the analytics record the photo id where the previous privacy level belongs, so those reports are wrong.

PhotoInfoFragment is the callback target for most of the photo info screen. It implements the info adapter's AdapterListener, TagSelectionListener and RichTextListener, plus the edit dialogs' change callbacks. Most overrides are small methods that either start an activity (TagSearchActivity, AlbumPhotosActivity, GroupActivity, ProfileActivity, LocationSearchActivity, DeepLinkingActivity) or show a dialog or overlay. Those interfaces have been redefined with different method names. The privacy and safety overlay listeners now take a second constructor argument. The adapter binds to its list through bindView rather than attach. The fragment still uses the old names everywhere, so it no longer compiles.

The fix is to rename each override to the interface method it now answers to, and leave every body as it is. The mapping is one to one. The tag click becomes onTagSelected, the album click becomes onUrlClicked, and the group click becomes onDescriptionClicked. The privacy edit becomes onUserUpdated, and the title and description edits become onAtMentionAdded and onAtMentionRemoved. The safety edit becomes onSortChanged, the delete becomes onShare, add to album becomes onRefresh, share to group becomes onCancel, and getPhotoBitmap becomes loadBitmap. The rest follow the same pattern. Many of the new names say little about what the methods do, and onShare actually opens a delete dialog. That is why I keep the parameter names and comments as they are: they still describe the behaviour.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would only add indirection, since nothing else should be calling these overrides directly. Renaming in place keeps the @Override annotations honest, and the compiler will catch any method I map to the wrong signature. Every override keeps its parameter types: FlickrTag, String, PrivacyLevel, AtMentionInfo, LocationInfo, SafetyLevel, Uri, FlickrTag[], BitmapCallback, and the int and String[] pair for selections. So any signature mismatch would show up as a compile error, but a swap between two overrides with the same signature would still be a silent misroute.

The one real behaviour change is in the privacy-change handler. It currently fetches infoAdapter.getPhotoId() and passes that as the first argument of AnalyticsTracker.logEditPrivacy, next to the new privacyLevel. That argument is meant to be the level being changed from. I will read the adapter's current PrivacyLevel through getPrivacyLevel and pass that instead. The existing null check on infoAdapter stays. If the adapter has not been bound to photo data yet, getPrivacyLevel probably returns null, and whether logEditPrivacy accepts a null previous level still needs a look.

The overlay listeners now require an extra byte argument; I pass (byte) 0 to both PhotoInfoPrivacyListener and PhotoInfoSafetyListener. What that value selects is unclear from here. PhotoInfoLocationListener keeps its one-argument constructor, and PhotoInfoTagListener, used for the delete dialog, is unchanged. Other places that implement or call these same interfaces probably need the same renames. The adapter's callers of the old listener names also need checking, so that, for example, a tag tap actually reaches onTagSelected and not some other method with a compatible signature.

A test should drive each adapter and rich-text callback and assert the resulting activity or dialog. A tag opens tag search with the tag's content and raw value, and a group id opens GroupActivity. The mention and user callbacks open ProfileActivity, and the Foursquare callback builds the venue URL. The delete callback shows the delete dialog with the video or photo title. The person-tag removal should still be offered only when the current user is the tagged person or the photo's owner. The test should also pin down that a privacy change logs the adapter's previous PrivacyLevel, not an id string, and that onSelectionChanged still returns early when either array is null.